The method names on LastTarget no longer match the names the rest of the game calls them by. Other classes are moving to a shared naming for the checkpoint/target API and the related vehicle, track and renderer calls, and they now expect LastTarget's names too: setSeed, init, setDirection, setOffset, setDetail, generate, at, getOrigin, setGate, renderAt, setParams, reset, prepareAll, getTarget, showCheckpoints and isAlwaysDrawn. Until LastTarget matches, the project is inconsistent and callers cannot compile against it. Every method must behave exactly as it does today.

LastTarget is a small class with a handful of static helpers and instance methods. The statics are the random seed, the lazily allocated meshBuffer of 72 ints, the enable toggle and the two-slot instances array. The instance methods handle a target's position, velocity, timer and its innerRange and outerRange points. The bodies are fine. The problem is that the names differ from what the surrounding code now uses. In the neighbouring classes, calls are already being renamed to one common vocabulary, for example getPosition instead of getPoint and createAnimation returning a LastTarget. LastTarget has to expose the matching names or those call sites break.

So this is a pure rename, and I keep every body untouched. seed becomes setSeed and initMesh becomes init. setGoal, which copies a point into outerRange, becomes setDirection. steer, which jitters the angle by randomInt(random, 1024) minus 512 and sets the velocity from the sine table, becomes setOffset. advance, which moves position by velocity while the timer is positive, becomes setDetail. The factories spawn and spawnAt become generate and at. drawPrevious, which writes innerRange's x, the terrain height there and its y into a Vec3, becomes getOrigin. setActive becomes setGate and update becomes renderAt. shift, which offsets the position and the wheels, becomes setParams. saveState, which copies innerRange back into position, becomes reset. clearInstances, getInstances, toggleEnabled and isEnabled become prepareAll, getTarget, showCheckpoints and isAlwaysDrawn.

Some of the new names describe the body better than the old ones. getOrigin and reset are examples, since the old drawPrevious and saveState neither draw nor save. Others, such as setDetail for a timed step or setParams for a translation, describe it less well. I considered keeping the old names and adding forwarding methods under the new ones. That would leave two spellings for every operation, and the aim is a single vocabulary across the codebase, so I rename in place. I leave comments inside the bodies as they are because they still read correctly.

The risky part is collisions and overloads. The new names reset, init and setSeed are generic, so I need to check that LastTarget does not already declare a method with a matching signature. Because init is static, I also check that nothing relies on static imports that could resolve it ambiguously. Static and instance status, the final modifiers and the parameter lists all stay the same, so dispatch does not change.

Every caller has to move with the rename. That includes whatever calls spawn or spawnAt to build targets, the render loop that calls update, the debug toggles, and the code that iterates getInstances. The getter that returns this.position probably needs a look as well, because Cheats now calls getPosition on a segment, and I need to confirm that getter's name matches. Anything that refers to these methods by string or reflection would fail silently, so I will search for the old names as text and not trust only the compiler.

The main check is that everything compiles with no reference to an old name left anywhere. Behaviour tests should pin the same outcomes under the new names. reset should restore position from innerRange. setParams should add dx and dy to position and to the wheels. prepareAll should null both instance slots. showCheckpoints should flip the value that isAlwaysDrawn returns. at should seed innerRange from the given coordinates. setOffset should keep velocity.y equal to sineWave of the jittered angle shifted right by 2.